The splash screen calls shared utility helpers that no longer match what the rest of the app uses. Its connectivity check and its device-id lookup need to line up with the helpers the other screens use, and the device-id lookup needs the screen's context. The startup version response also carries update information: an update status, the latest version code, a normal update message and a forced-update message. The splash screen currently throws that information away, so later screens cannot tell users that an update is available or required. The splash screen should keep it, in both places where it reads the version response.

Right now the splash activity decides whether it is online by calling AppUtils.isOnline(appContext). It does this in initialize (twice), in the retry dialog's confirm click, and at the top of loadData. Other screens check connectivity through AppUtils.isNetworkAvailable. The trading fragment already does, and the settings screen is moving to it too. Keeping one connectivity helper across the app means a single place decides what "connected" means. So every isOnline call here becomes isNetworkAvailable(appContext), with the same argument and the same branching afterwards. The offline path still shows the retry dialog and hides the progress dots, and the online path still calls requestAppDataDelayed.

AppUtils.adminPathE is set from AppUtils.getDeviceId() with no arguments. The helper is probably meant to take a Context, because reading a device identifier on Android usually goes through a content resolver or a system service. I pass appContext. The order still matters: adminPathE and adminPathF must both be set before loadData, because the request methods send them as query values. The mac_id write to prefs stays right after adminPathF.

The larger gap is in the two response handlers. Both already read keyPartK, adminPathC and adminPathD from response.body().getVersionStatus().get(0). They stop there, even though the version status also describes whether an update exists. I add four more reads to each handler, right after adminPathD: updateStatus, latestVersionCode, updateMessage and forceUpdateMessage. These are stored on AppUtils next to the other version fields so later screens can decide whether to prompt. I put them in both handlers, not just one, because either request path can be the one that completes startup. If the values came from only one path, the update prompt would depend on which request happened to run. AppUtils needs matching static fields, and the version-status model needs the matching getters. Both still need a look in the other files.

The edge cases come from the try block. In the first handler, the one-second delay before the main screen happens only if every version field parses. If any read throws, the catch opens the main screen immediately. The new reads sit inside that same try, before the delay comment. So a response that lacks or mangles the update fields now skips the delay, which is the same as what happens when the existing fields fail. In the second handler, the catch only prints the stack trace. There, a failure in the new reads leaves the update fields at whatever they held before. Missing string values will probably come through as null, so whatever shows the update prompt should tolerate that.

A test should feed both request paths a version status with all four update fields filled in. It should then check that AppUtils holds exactly those values, and that keyPartK and the admin paths are still set. A second case should leave the update fields out and confirm the main screen still opens. Separately, the connectivity check should send the offline case to the retry dialog and make no request.